The Android resource packaging step currently hands the assets directory to aapt, and aapt v1 rejects asset file names containing non-ASCII characters. Some of our assets are named with phonetic symbols, so the step fails on them and the build breaks. The assets still need to end up in the generated resource package under the same names, and they must be stored uncompressed so that code opening them with AssetManager.openFd keeps working. The rest of the resource package, and the build properties written for it, should come out as they do today.

Right now the build assembles an aapt command with the manifest, the main res directory, any extra resDirs, the framework jar, and an output path of resources.ap_ plus a directory for the generated full R. When src/main/assets exists, it also passes that directory with -A. The phonetic-symbol asset names are outside ASCII, aapt v1 refuses them, and the whole resource step fails. That makes -A unusable for these assets.

Renaming the assets to ASCII would mean changing every place that loads them, so I'd rather keep the names. My plan is to stop passing -A, let aapt build resources.ap_ from resources only, and then add the assets to that archive myself once aapt exits successfully. ZipFile cannot append in place, so I will write a sibling temporary file, copy every existing entry across, append the assets, and move the temporary file over resources.ap_ with REPLACE_EXISTING. For entries aapt stored uncompressed I keep STORED and carry over the size and CRC, so resources.arsc and the other STORED entries stay uncompressed. Every other entry is rewritten with the default method.

I write each asset as STORED, with its size, compressed size and a CRC32 computed from the bytes. openFd needs uncompressed entries, so this matters. Entry names are "assets/" plus the path relative to the assets root, with the platform separator turned into '/', so nested directories come through correctly on Windows too. The walk only picks up regular files and is sorted, which keeps the archive order the same from build to build. If the assets directory is missing, the method returns early and the archive is left untouched, matching the old conditional. The properties written later still point android_merged_assets at src/main/assets and android_resource_apk at resources.ap_, so those don't change. I should probably confirm that whatever reads android_merged_assets won't try to add the same assets a second time.

A test should build the package with a non-ASCII asset name and check three things. The entry appears under assets/ with its exact name, its method is STORED, and its CRC matches. It should also check that aapt's own STORED entries are still stored. Some of the Robolectric data tests build their own zip and read it with the repositories' loaders, so those don't test this packaging.